Car artwork loading and scaling is being moved off the old asset singleton onto the shared UI-scale singleton. CarSprite still asks the old singleton for its scaled car images, and its movement methods have names that no longer match what they do. Point its image lookups at the new singleton and give those methods clearer names, so the sprite builds against the consolidated API.

Right now CarSprite picks its scaled image by car length and orientation: orientation 0 means horizontal, anything else vertical. It calls CarAssets' getTwoCellHorizontal, getTwoCellVertical, getLongHorizontal or getLongVertical. Settings and TaskSelectorActivity are already moving to UiScale.getInstance(), so the sprite has to move too or it ends up split across two singletons. I'm mapping the two-cell case to overlaySmall and overlaySmallRotated, and the long case to overlayLarge and overlayLargeRotated. The branching on length and orientation stays exactly as it is. Only the source of the bitmaps changes. I still need to check that the UiScale methods return images at the same size and rotation as before.

I'm also renaming move(int, float, boolean) to animateTo, since it steps the sprite toward a direction with scale and bounds display. setHeadPosition(int, boolean) becomes moveTo. Every caller of both has to be updated, probably the game surface and level logic, and those still need a look. A test should pin down that each length/orientation pair gets the matching UiScale image, and that animateTo and moveTo keep the old position results.